The About screen's reward purchase cannot launch. The runnable that hands the billing call to the UI thread still uses unclear single-letter billing types and an accessor that doesn't match AboutUsActivity. It should use the named Play Billing API so the screen compiles and launches the flow.

Right now RunnableSkuUpdate holds a c.b.a.a.q and, in run(), calls AboutUsActivity.getBillingClient(...).a(activity, skuDetails). AboutUsActivity now implements PurchasesUpdatedListener and holds a BillingClient. The static accessor it exposes is accessBillingClient, so the getBillingClient call probably doesn't resolve. SkuDetailsListener now builds a BillingFlowParams through BillingFlowParams.newBuilder() and passes it to this runnable's constructor, so the field and constructor have to take BillingFlowParams, or that call site breaks.

I'll type the field and constructor as BillingFlowParams. In run(), I'll go through accessBillingClient and call launchBillingFlow with the listener's activity. This keeps the launch on the About screen's own client rather than switching to MainActivity.Companion.getClient(), which is what PurchaseFlowRunnable and BillingLaunchTask use. A test should check that run() calls launchBillingFlow exactly once, on that activity's billingClient, with the same activity and params given to the constructor.